Tapping the map row on a space's detail screen misbehaves in three ways. Another row's title, often an unrelated one, changes to "地圖導航". Directions are built the wrong way round: they start at the venue and end at the user's position. And once location access is granted, every new position fix opens maps again, not just the first one. The row labels should stay as they are. Directions should run from the user's current position to the venue, and should open exactly once per request.

In SpaceDetailFragment, the click handler for a "map" row calls holder.txtTitle.setText("地圖導航"). But holder is a field that the adapter reassigns each time it binds a row, so it points at whichever row was bound last, not the row that was tapped. The relabel therefore lands on an arbitrary visible row. The row's title already comes from the data, so the call has no purpose, and I'll remove it rather than try to find the tapped row's holder. The comment explaining why holder is a field was only there to justify that reach-through, so it goes too.

Once permission is granted, the navigate path shows a waiting dialog and registers a callback on userlocation. In onLocation, the format string is saddr=%f,%f&daddr=%f,%f, but its arguments are the venue's latitude/longitude first and the fix's lat_/lng_ second. That puts the venue in saddr and the user in daddr. I'll swap the argument pairs instead of the placeholders, so the URL layout stays the same and only the meaning is corrected. The comment above it also describes the old order, so I'll rewrite it.

Neither callback stops the location request. Every later fix calls onLocation again, which cancels an already-closed dialog and starts another maps activity. I'll call userlocation.EndLocation() in onLocation and in notFoundLocation, which probably ends the updates. Putting it in the callbacks, rather than relying on the dialog's cancel, covers both the success and failure paths. I still need to confirm that EndLocation is safe to call from inside its own callback.

The test should pin down all three problems. After the map row is tapped, the list of visible titles must be unchanged. The existing grant step must still produce the venue-only daddr URL. Then, with permission held, a second tap and the dialog's neutral button start the locate flow. A simulated GPS fix at 24.15, 120.68 must yield saddr=24.150000,120.680000 with daddr=24.147699,120.673599. A further network-provider fix must start no activity. Both providers matter here, because a listener left registered on either one would fire again. The coordinates keep the float rounding that the existing assertion already expects.